The user-agent publisher class in com.google.firebase.d is written against opaque single-letter types and methods: it implements g_2, takes a Set<e_2> and a d_2, calls a() and b() on library entries, and builds its component through com.google.firebase.components.e_2 and q. Anyone reading or calling it has to guess what each piece means. Please move it onto the readable Firebase component and platform-info API so its contract is plain. Behaviour must not change: the same "name/version" string joined by single spaces, with registered versions appended only when any exist.

Today c_2 implements g_2 and holds two fields. a is a string built once in the constructor from a Set<e_2>. b is a d_2 provider. The static helper joins each entry's a() and b() with a slash, and puts a single space between entries, with none trailing. The public a() method returns the cached string when b.b() is empty. Otherwise it adds a space and the joined form of b.b(). The static b() builds a component for g_2 that declares a set dependency on e_2 and uses b_2.a() as its factory. The logic is fine. The trouble is that every type and method name says nothing, so readers cannot tell a library name from a version, or the registry from the set.

I plan to map each opaque name to its meaningful counterpart. g_2 becomes UserAgentPublisher and e_2 becomes LibraryVersion, with getLibraryName and getVersion. d_2 becomes GlobalLibraryVersionRegistrar with getRegisteredVersions. The component builder becomes Component.builder, add, Dependency.setOf, factory and build. The overriding method must then be getUserAgent, because the interface defines it. I could wrap the old types in adapters instead, but that keeps the confusing names in the signatures, so a direct rename is cleaner. I keep the class name c_2 and the private names a, b and the helper a. Callers and the factory b_2 probably reach them by those names.

Behaviour has to stay identical. The library string is still computed only once in the constructor. The registrar is still read on every call, and read twice when it is non-empty, just as now. An empty registrar still returns the cached string with no extra space. An empty constructor set still gives an empty string. Order still follows set iteration.

Other files need checking. b_2 probably has to produce a UserAgentPublisher from the new container API, and anything that called a() on the publisher now needs getUserAgent(). I also need to confirm the platforminfo types really expose the methods I am calling. A test should pin down three cases: two libraries give "x/1 y/2"; an empty registrar adds nothing; a non-empty registrar appends after exactly one space. A further test should show the component declares a set dependency on LibraryVersion.